On the circle reply comment list screen, every pull-to-refresh starts a new loader thread, even while an earlier load is still running. Rapid repeated pulls therefore run overlapping fetches of the same list. A refresh should start a load only when none is already in progress.

In the pull-to-refresh listener, the code reads the thread stored in threadMap under KEY_CIRCLE_REPLY_COMMENT_LIST, but it then ignores that value. It always builds a new Thread around getCircleReplyCommentListInfoRunnable, starts it, and stores it in the map. So the lookup does nothing. Several pulls in a row run the same runnable at the same time. That probably means duplicate requests and competing updates to the list and its refresh state.

The simplest fix uses the lookup that is already there. If the stored thread is null or no longer alive, I create, start and record a new one. Otherwise the pull does nothing. I keep the existing threadMap rather than adding a separate busy flag, because the map already records the running thread. The comment above this block needs updating to say a load starts only when none is running.

One edge case still needs a look. When a pull is skipped, the refresh indicator has to be completed by the load that is already running. I should check that the runnable's completion path calls onRefreshComplete, or the spinner may stay visible.

A test should show two things. A second pull during an active load does not start another thread. A pull after the earlier thread has finished does start a new load.